When the location picker is opened a second time in the editor, after a location such as Archive has already been chosen, it should open at that chosen location. It should not fall back to the default tree view. Today nothing checks this. A regression would force users to navigate through the page tree again. The existing editor job test needs to cover reopening the picker.

Right now the test in EditorJobsTest opens LocationActivity from the editor. It waits for "Old notes" to show up, presses set_location_btn, returns to the editor, and then publishes. After that it checks that the last ancestor in the edit body has id 3. The picker is only opened once, so nothing tests how it restores its starting place. In that case the picker probably rebuilds the path to the chosen location from tree rows it stored while the first session was browsing.

I'll add a second round trip before publishing: click location_action again and wait for a new LocationActivity that is not the first one. The wait condition accepts either "Old notes" or "Operations" in the view texts. That way the wait ends as soon as either label has loaded, and the assertion that "Old notes" is present fails clearly if the picker went back to the root. Confirming the selection again must leave the publish result unchanged, so the check on ancestor id 3 still applies.